The cart's add-connection screen (CartActivity, reached through the DISCOVERY, DISCOVERY_V2, MESH_DISCOVERY, UPS_DISCOVERY and cartBillSummary routes), the new DTH plans screen it opens (DTHPlansActivityNew), and the recommendation and upgrade-to-black screens cannot be used through the app component. Their activities, fragments and view models are not registered there, so a new DTH box cannot be configured from the cart. Every one of these screens should open with its members and view model in place. An agent should be able to pick a language and a base pack, skip add-ons, and have the chosen pack handed back to the cart.

Today the component's constructor fills `injectorFactories` with a handful of activities, such as CatalogActivity. It registers fragments in loops over base types: BaseFragment2 plan screens, BaseFragment3 COCP screens that share `cocpScreenInjector`, and the business-account screens. The view model creators cover CartViewModel, DthPlansViewModel, SlotBookingViewModel, OtpViewModel, ReverificationViewModel and KycViewModel. CartActivity has no entry, and neither do its add-connection fragments, DTHPlansActivityNew and its steps, or the recommendation screens. AddConnectionViewModel, SoftBundleViewModel, MeshUpsViewModel, RecommendationViewModel and the DTH packs view model have no creators either. Any route that lands on these screens probably fails the moment the dispatching injector or the factory is asked for them.

Each screen needs the members of its own base class. The activities are DiActivities, so each gets the dispatching injector. CartActivity also takes the application as its cart settings, plus the router, through setters. UpgradeToBlackActivity takes the factory and router as fields. RecommendationUpgradeToBlackActivity takes them through its own injector helpers. DTHPlansActivityNew additionally wants the view model factory and a Gson. The BaseFragment2 screens need the view model factory and router. Beyond those, the two add-connection bases (AddConnectionBaseFragment and AddConnectionBaseFragment2) need cart data. The DTH discovery, mesh/UPS and UPS fragments need Gson. OrderSummaryFragment has a different base: activity-style members, BaseViewModelInjector, Gson and the eCAF cart data.

I will build one shared MembersInjector for the BaseFragment2 part and reuse it. That beats repeating the two calls in every lambda. The two add-connection bases are unrelated types, so they need two loops. DKYCCocpFragment and CartListFragment are BaseFragment3 screens with exactly the COCP members, so they simply join the existing list and use `cocpScreenInjector`. To keep the constructor readable, I will move the cart and new-DTH registrations into their own private methods. The add-connection view model creators will sit in a separate map that is merged into the main one.

The three add-connection view models take a long, overlapping set of use cases. Inside each creator I will fetch `cartRepository()` once so that all of that creation's use cases share it. The add-connection use case is built by a helper that each creator calls. The pin code check goes over the eDSL service, whose URL is absolute, and is built with the cart client builder so it carries the cart's headers. The DTH packs view model is now named DthPacksViewModel and takes a DthFilterUseCase instead of AddOnPackFilter. Its creator must use that constructor: offers, channels, comparison, language preference, filter and account-details use cases. RecommendationViewModel gets a RecommendationUseCase built over Gson and the cart repository.

The DTH steps, DthRootFragment for example, take DthPacksViewModel from `ViewModelProvider(requireActivity(), viewModelFactory)`. So the steps and the activity must see the same factory, and the creator has to be registered under that exact class. Otherwise the first step cannot get its view model. A fresh Gson per injection is harmless because it holds no state. I still need to check whether `cartRepository()` hands back a shared instance or a new one each call, since the use cases may depend on that.

The Robolectric job test should drive the whole path. The add-connection screen starts DTHPlansActivityNew for a result, and the languages of the pin code's base packs are listed. Choosing Hindi lists only the Hindi base packs. Selecting one reaches the add-on step, and declining add-ons returns the chosen pack to the cart as `dth_attribute_data`. That run pins down that each activity and fragment is injected and each view model is created. It also confirms that the step fragments share one view model through the activity.